In the check-in dialog, the field that holds the temperature unit label ("°C" or "°F") is named mTemp2. That name says nothing about what the field is for, and it sits beside mTemp, the editable temperature value. Anyone reading the code has to trace the field's uses to learn that it only shows the unit and follows the alert colour. The field should get a name that says it is the unit label, so the dialog's code is easier to follow. Nothing the user sees should change, including the layout, text, colours or behaviour.

CheckInDialog keeps a SupportTextView called mTemp2, bound to the view with id m_check_in_temp_2. The field is used in three places. In setup it gets "°C" or "°F" depending on HawkUtils.isMetric(). In the alert branch its text colour follows mTemp, so it is color_f26a3d when the Celsius temp exceeds mAlertTemp and color_ffffff otherwise. In the method that sets the baby's temperature it gets "°C" again in the metric case. It never holds a number. Next to mTemp, the name "2" reads like a second temperature value, and that misleads readers.

I am renaming the field to mTempUnit and changing all of its references in the file: the declaration, the findViewById assignment, the two setText calls in setup, the two setTextColor calls in the alert branch, and the metric setText in the temperature setter. This is a rename only. The "°C" and "°F" strings, the colour choices, the threshold comparison, and the Fahrenheit conversion through UnitConvertUtils all stay exactly as they are.

I am keeping the layout id m_check_in_temp_2. Renaming it would also require editing the layout XML, and that XML may be referenced elsewhere, which I would still need to check. The Java field name is what readers hit most often, and it is private to the dialog, so renaming it cannot affect other classes. The stale id is a smaller problem that can be handled separately. I am also leaving mTemp as it is, since it really is the temperature input.

This goes together with similar cleanups in other classes. In BleService a Gson string named mService becomes heartJson. The firmware presenter's time-zone variables get names that describe hours and seconds. DeviceBleScanActivity's hideShow becomes showDeviceList. None of these touch this dialog. A test needs to confirm only that behaviour is unchanged. The unit label should show "°C" in metric and "°F" otherwise. It should turn color_f26a3d above mAlertTemp and color_ffffff at or below it. Compiling the file confirms that no reference to the old name is left.